Hardware and headset media keys (next, previous, stop, play) do nothing in the player, even though the media session is active and has a callback. Users expect these keys to skip tracks, stop and resume playback, the same as the on-screen controls do.

PlaybackEngine creates a MediaSessionCompat and sets FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. It attaches a MediaSessionCallback and activates the session. It never sets a playback state, so the session advertises no supported actions. Media keys arrive as ACTION_MEDIA_BUTTON intents and the framework turns them into transport calls only for actions the playback state lists, so play, stop, next and previous never reach the callback. The fix I'm making is to give the session a PlaybackStateCompat with ACTION_PLAY, ACTION_STOP, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS before setActive. That is the smallest change that opens the path the existing callback already expects. Keeping the state current (playing or stopped, position) could come later. Only the action mask matters for key dispatch.

The test needs to go through the real delivery path and not call the callback methods directly, because calling them directly passes even without the fix. The plan is to pull the session's callback binder via reflection and feed it media-button intents carrying KeyEvents. The test should check that next moves to track_2, that two presses of previous wrap around to track_5, that stop halts playback, and that play resumes it.